The model classes mark nullable fields, constructor parameters, getters and setters with a project-local annotation, Nullable2, or a cryptic a4.e_2. IDEs and static analysis don't recognise these as nullability hints. They should use the standard JetBrains @Nullable so null checks on these lists and values are enforced consistently.

WorkLengthInfo holds a work length and a List<AttendanceRecord>. The list is stored without copying and may be null. The field, the constructor parameter, getList and setList all carry @Nullable2 imported from annotations. Sibling classes use the same annotation: WorkSchedule, PortalLayout, AttendanceSummary, IntegerHolder and RecipientContent. TypeWithItems and CategoryWithItems use an unclear a4.e_2 instead. Because none of these are standard, tooling probably treats them as opaque, and callers get no warning when they iterate a possibly-null list.

I'll switch the import to org.jetbrains.annotations.Nullable and replace each use one for one. The annotation is only a marker, so this is better than adding null checks or defensive copies, which would change behaviour. Nothing about storage or getters changes.

Every file that uses the old annotations needs the same edit. The JetBrains annotations dependency must be on the compile classpath, which still needs checking. Whether the old annotation classes can then be deleted needs a search for remaining uses.

Tests should confirm that behaviour is unchanged: a null list passed to the constructor comes back null from getList, and setList replaces the reference.